In PromotionPresenter, the list parsed from the response's "msg" field is held in a variable named `bean`. That name suggests a single object, not a list of promotions, which makes the success path misleading to read. Rename it so the code states what it holds, with no change in behaviour.

Right now the success callback reads "msg" from the response, parses it with JSON.parseArray into a List of PromotionBean and stores the result in `bean`. If the result is null, the view gets onFailedResult with the request-fail string. Otherwise showPromotions receives the list, even when it is empty. The singular name hides that this is a list. I am renaming it to `promotions`, which matches what showPromotions takes. I am not renaming the type or reshaping the null check, because the comment already spells out the intended handling of null and empty lists, and I want the logic untouched.

The variable is local, so nothing outside this method changes. The same kind of naming cleanup is going on in the adapters and fragments. Because behaviour is identical, the existing tests should still cover it. A test should pin down that a null parse goes to onFailedResult and an empty array goes to showPromotions.